Call sites still cast the result of Services.getService(...) to the service interface they just asked for, even though the lookup can already return that type. The casts are redundant noise that hides the real work. Remove them throughout the client code without changing behaviour.

In OperacoesVacinaWindowPanel, the two listings and the movimentação panel are built by calling Services.getService with VacinaAplicacaoServices.class, VacinaEntradaServices.class and VacinaLoteServices.class. Each result is wrapped in a cast to the same interface before createListing or createMovimentacaoLoteVacinaPanel is called. If getService is now generic, returning the type of its class argument, that cast adds only parentheses. I am dropping it here and in the other panels that follow the same pattern, such as ContaPagarWindowPanel, SugestaoCompraPanel and Principal. Any call with an extra argument changes the same way.

I keep the casts that narrow the result of createListing to a concrete listing class, such as FidelidadeResgatePontoListing, because those still depend on what the factory returns. I also leave the (Object) bridge casts in SugestaoCompraPanel as they are. Runtime behaviour should not change. The check that matters is that the project still compiles. Also, each window should still open with its tabs filled in, which would show that no inferred type moved.